The image-cycling view carries leftover noise: null arguments wrapped in casts that add nothing, and an import that exists only to support one of those casts. Clean this up so the code reads plainly without changing how frames load or clear.

When the view builds a controller for a frame, it passes the caller context as a null cast to Object. When a frame has no request, it clears the holder by passing null cast to DraweeController. That second cast is the only reason the DraweeController import is there. A cast on null only matters when it picks between overloads. So I need to confirm that setCallerContext on PipelineDraweeControllerBuilder and setController on DraweeHolder each take a single parameter type here. If either had an overload that accepts an unrelated reference type, a bare null would become ambiguous and fail to compile.

Once that holds, I drop both casts and the now-unused import. The listener wiring and the old-controller handoff stay as they are. The same pattern appears in the mask image view, VKImageView and ImageLoader, so I am tidying those in the same pass. Some of those edits remove numeric casts, not null casts. A float cast on an integer division changes the result, so each of those needs its own look rather than being assumed harmless. For this file, a clean compile is the main check. Behaviour should also stay the same: frames load, the last frame's listener fires, and a missing request still clears its holder.